The course radio screen's presenter still binds to the play service through the old TPlayer AIDL interface and its IPlayListener callback. The service, the contract and the home screen now use the app.media2 Player binder instead, so this presenter no longer compiles against its contract and cannot talk to the service. It should work with the new player interface and keep its current behaviour: resume at the requested position, show the no‑Wi‑Fi prompt before resuming on mobile data, start a fresh play list, and return the player only once preparation is complete.

Today CourseRadioPresenter keeps a TPlayer reference. It gets it from TPlayer.Stub.asInterface in onServiceConnected and registers an IPlayListener.Stub. It reads tPlayer.playStatus and its status and currentRecord fields, and calls seek, resume, playList and setPlayMode. The contract's getPlayer() now returns an app.media2 Player. HomePresenter and MainActivity also use Player, with registerCallback, getStatus(), getState() and a PlayListener that has onStatusChanged and onPlayEvent. So the types here no longer match the rest of the app, and this class has to move onto the same binder.

Most of the work is renaming to follow the Player API. register and unregister become registerCallback and unregisterCallback, in both onServiceDisconnected and unbindService. playStatus becomes status, and the numeric status field becomes state. The listener becomes PlayListener.Stub with onStatusChanged and onPlayEvent. PlayRecord's progress field becomes position, and playList becomes play with the same five arguments. The checks for states 3, 4 and 5 keep their numbers, and I don't reinterpret them. MainActivity treats skipToNext as the binder's resume of a paused item, so the two resume calls, the direct one and the one inside the no‑Wi‑Fi dialog callback, go through skipToNext. The mappings I'm least sure of are the seek to the saved position and setPlayMode. The Player methods I'm mapping them to are setVolume and setTrack, and those names don't read like seeking or changing play mode. Before relying on them I need to check the interface definition and the service implementation to confirm what they actually do.

The dialog wiring also changes. NoWIFIPlayDialog now takes a listener through setListener, so the anonymous OnResumePlayListener object becomes a lambda. The body stays the same: it clears App.NO_WIFI_PLAY_TIP, then resumes, catching RemoteException. The contract declares getPlayer() as an abstract function, so overriding it with a Kotlin val named player doesn't fit. I'll write it as an overriding function that returns tPlayer only when checkPrepareOver() passes and null otherwise, which keeps the documented "null until ready" rule. getMediaPlayStrategy reads a SparseArrayCompat, whose get is nullable, but the method promises a non-null IMediaPlayStrategy. I'll assert with !! so an unregistered media type fails loudly instead of being silently mistyped. Only type 2 is put in the map in the code I'm touching.

Some edge cases carry over unchanged. A negative mPosition still passes Math.abs(mPosition) > 0 in the play call, even though position is only set for values of 0 or more. The existing comment already notes this, and the change doesn't alter it. Status callbacks are still ignored until checkPrepareOver() holds. The first prepareReal() still runs from onServiceConnected right after the callback registers. The RemoteException handling around every binder call stays in place.

Other code also needs a look. Any view or activity that calls getPlayer() on this presenter and then uses TPlayer methods has to move to Player names. The PlayStatus and PlayRecord classes must expose state, currentRecord, recordList, extra and a writable position in the form these call sites expect. The contract's MediaPlayContract counterpart has already moved, so this class is probably one of several being ported together.

Tests should cover a few behaviours. Binding registers the callback, and disconnecting or unbinding unregisters it. For the same record in state 4 or 5 with Wi‑Fi, resume happens straight away. Without Wi‑Fi and with the tip flag set, the dialog shows, and accepting it clears the flag and resumes. In state 3, the view receives the current status. For a different record, play is called with the right index and the start position set on the matching record. getPlayer() returns null before preparation finishes.